Running AWTNextTrain with only options, such as a lone -mode=... or with the options consumed and no data file named, crashes with an array index exception instead of explaining the expected arguments. It should print the usage message so users see what they did wrong.

In main, earlier option parsing advances index past recognised arguments, and then the code reads args[index] unconditionally to check for a -mode= prefix. If the earlier options used up every argument, that read runs past the end of args and throws. Even when the mode option is present, after index++ there may be nothing left, and the later code that treats the remaining arguments as data file names has nothing to work with. So two checks belong here: guard the -mode= test with index < args.length, and after option parsing, call usage() when index >= args.length, because options alone name no data.

I keep the existing usage() path instead of throwing something new, since that is probably how other bad input is already reported; I should check that usage() exits, otherwise execution continues with an empty file list. Tests should cover a lone earlier option, a lone -mode=BASIC, and an option followed by one file name, which must still proceed.